Longer text drawn in the client's raster fonts has no shared way to be broken into lines that fit a given pixel width, and there is no helper for a random integer in a lower-to-upper range. Both should be easy to reach from the client so callers don't hand-roll them.

Client holds the three fonts as static Archive fields smallFont, regularFont and boldFont, but nothing offers word wrapping against their measured widths. I plan to add one public static final TextFormatter instance on Client, next to the fonts, so every caller shares it. Its wrap method takes a font index and looks up the font when it is called, not when it is built. That matters because the font fields are probably filled in later, during loading. If the font is still null, it returns prefix plus text unwrapped. A single word wider than the width stays on its own line. The existing random(max) gives 0 to max inclusive, and I'll add random(min, max) on top of it as min + random(max - min), so both ends are included too.

Tests should pin down a few things. random(min, max) with min equal to max always returns min, and results never fall outside min..max. wrap splits at spaces and indents the continuation lines by exactly indent spaces. The callers that use these helpers still need a look.